The ride coupon and buy coupon screens pass a bare -1 as the status bar color. That reads like a "no color" or default marker, but it actually means opaque white. The call should state its intent clearly, and what users see must not change.

Right now `initUi` in `RideCouponActivity` calls `StatusUtil.setStatus(this, -1, true)`, and `BuyCouponActivity` makes the same call. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is exactly that value. So swapping in the framework constant only makes the code readable and does not change behavior.

I could add a named constant in `StatusUtil` or pull a color resource, but the meaning here is plain white. The platform constant is the clearest choice, and both screens need only an import of `android.graphics.Color`.

One thing still needs checking. If `setStatus` treats -1 as a special "skip" value, that behavior stays exactly as it is, because the argument is identical. Only the reader's understanding changes. I leave the third argument, `true`, alone.

A check should confirm that both coupon screens still show the same white status bar as before.